Several field-builder helpers in FieldsHelper only accept a non-null parent name: getUserFields, getCreatedOrderFields, getCertificateLevelByBonusBlockFields, getCertificateLevelByDetailFields and getCertificateIntroFields. Because of this, a caller cannot get their field set at the top level of a query, with no wrapping parent name. Callers in that situation are stuck. These helpers should accept an absent parent name, as ApiField itself allows, and keep working exactly as before when a name is given.

Each of these helpers takes parentName as a non-null String and passes it straight to ApiField(parentName), then chains addField calls. I want a query where a helper's fields sit at the top level with no enclosing name, for example the user fields or the created-order payload. The non-null parameter type blocks that at compile time. I will widen the parameter to String? on getUserFields, getCreatedOrderFields, getCertificateLevelByBonusBlockFields, getCertificateLevelByDetailFields and getCertificateIntroFields, and leave the bodies alone. This only compiles if the ApiField constructor already accepts a nullable name, and I still need to confirm that.

One alternative is a second overload without a parameter for each helper. That would double the surface for no gain, since a nullable parameter expresses the same thing and existing call sites that pass a String still compile. Nested uses inside these builders, such as getOrderFields("order") or getFileFields("video"), keep passing literals, so their signatures can stay as they are. I also need to check how ApiField renders a null name, probably as bare fields with no wrapper, and whether any callers compare or concatenate parentName. A test should build each widened helper with null and check the rendered field set has no parent wrapper. It should also build each helper with a name and check the output is identical to the output before the change.